When the consultant's feedback list is refreshed or paged quickly, it can end up with entries missing, duplicated or in the wrong sort order. Each request's result should be applied to the page and sort type it was requested with, so the list stays correct even if the user scrolls or changes sort before a response returns.

Right now getEvaluates launches a coroutine on Dispatchers.IO and reads the mutable fields page and sortType inside it when it builds the getOrderFeedbacks call. Later, on Main, it checks page == 1 to decide whether to clear askList before appending. Both reads happen after the launch, so a caller that bumps page or changes sortType right after calling can make the request use different values than intended. It can also make a first-page response get appended instead of replacing the list, or make a later page wrongly clear it.

I'll snapshot page and sortType into locals before launching and use those locals for both the request and the clear check. That binds each response to its own request. I'm not adding cancellation of stale requests, which is a separate concern. A test should set page to 1, call getEvaluates, change page to 2 before the response arrives, and check that askList is still replaced rather than appended.